File-record access is split across several differently named repository entry points: app.repo, app.data, a bare repository package, and a singleton `instance`. Each exposes overlapping method names. Callers should go through one file repository with a single consistent API. Then the file lists observe task state in the same way everywhere, and future changes touch one place.

Today FilesFragment imports FileRepository from app.repo and observes worker-action state through `FileRepository.instance.getLiveData()`. Other callers reach similar objects under app.data or a plain `repository` package. They use names like `insertFile`, `insertFileTable`, `updateFile`, `getFileById` and `listChildren`. The duplication means different screens may read and write file rows through different paths, and some of those paths may not share transaction handling.

I am consolidating into a single `app.repository.FileRepository` object over the Room file DAO. In this fragment that means two edits: switch the import, and observe `docsState`, a lazily created LiveData of the WorkerAction table. The observer, `LambdaObserver(5, FileUpdateHandler(this, 4))`, stays as it is. Because `docsState` is lazy and the repository is an object, every observer shares one LiveData instance. I still need to check that the old `getLiveData()` emitted the same WorkerAction list the handler expects. Every other caller needs its import and method names updated too. A test should confirm that the fragment's handler 4 fires when a WorkerAction row changes.